Every gift entry point in chat opens the gift picker by calling `GiftSelectDialog.Companion.show`. These are the chat-lock dialog's gift option, the "send gift" action in the input panel, and `ChatManager.sendGift`. The dialog's companion entry point is now `showDialog`, so these callers need to follow it and keep the gift picker opening from each of these places.

In this helper there are two places that open the gift picker. One is `onGift` in the `ChatLockDialog` listener. The other is the `sendGift` `InputMoreActionUnit` click listener, which passes a `GiftSendCallback` and a trailing `1`. Both call `GiftSelectDialog.Companion.show`. `ChatManager.sendGift` does the same with `mHttpService`. The picker's companion launcher is now named `showDialog`, probably to avoid a clash with the `show` member that a dialog class already has. That means every caller has to switch. Otherwise it won't compile, or it may resolve to the wrong `show`.

I'm only renaming the call. The arguments stay the same: `httpService`, the `(Activity) context` cast, the listener or `GiftSendCallback`, and the `1` in the input-panel action. Keeping the old name as a deprecated alias would also work, but it would leave two names for one thing, so I'd rather update the callers directly. I still need to search the project for any other `GiftSelectDialog.Companion.show` callers. A check should confirm that the picker opens from the lock dialog, the input panel, and `ChatManager.sendGift`, and that send failures still show the toast.